The income-type picker's custom layout callback in MineIncomeActivity names its finish and cancel buttons `tastFinish` and `tastCancel`. These names are unclear and break the `tv` prefix convention used for TextViews elsewhere. Rename them so the code reads consistently. Picker behaviour must not change.

In the `customLayout` callback for the income-type picker, two TextViews are looked up by `R.id.tv_finish` and `R.id.tv_cancel` and stored in locals named `tastFinish` and `tastCancel`. The meaning of the "tast" prefix is unclear. Nearby code uses `tv`-prefixed names such as `tvCancel`, and the same cleanup is happening elsewhere: `tvSkip` becomes `tvFinish` in FrozenAmountActivity, and `view1` becomes `tvCreate` in MineLiveCourseFragment. I want the locals to be named after the view ids they hold.

The simplest choice is a pure rename to `tvFinish` and `tvCancel`, which matches the ids and the sibling screens. Both variables are method-local, so the only other places to update are their two `setOnClickListener` calls. The finish handler still calls `mIncomeTypeSelector.returnData()` and the cancel handler still calls `mIncomeTypeSelector.dismiss()`. Nothing outside the method refers to these names, so there are no edge cases. A compile plus a quick manual check that both picker buttons still work is enough. No new test is needed.